Screens like the notification list read the primary toolbar colour through `AppState.getInstance().database`, even though it is a stored app preference, not database data. Preference reads such as the toolbar colour, user id, user email and primary app id should go through the app-preferences holder on `AppState` everywhere. The goal is one clear home for these settings instead of mixed access paths.

In this screen, the progress wheel bar colour and the paint used for the swipe background both come from `AppState.getInstance().database.getPrimaryToolbarColor()`, passed through `AppUtils.parseColorOrDefault`. I am moving preference-style getters off the `database` member onto `appPreferences`, so both calls here have to switch. Nothing else in this fragment changes. The parse-with-fallback wrapper stays, so an unparsable value still gives the default colour. The swipe drawing logic is untouched, including the zero-width rectangle when dX is 0.

The same switch is needed wherever these getters are called. That includes the user list, blocked users, add-users and add-participants fragments, plus the audio activity for the toolbar colour and the shuffle flag. Icon typeface reads move from `imageManager` to `themeStyle` at the same time. `appPreferences` probably needs to expose `getPrimaryToolbarColor` with the same semantics, and I still need to check that. A test should confirm that the progress wheel and swipe paint use the stored toolbar colour, and that they fall back to the default when the stored value is invalid.